The base dialog fragment, together with the base fragment and base activity, declares its Koin scope through a custom `ScopeOwner` interface from `Yh`. It should use Koin's own Android scope component contract instead, so all base screens share the standard scope ownership that the library expects.

Right now `BaseNornerioDialogFragment` extends `DialogFragment`, implements `Yh.ScopeOwner` and overrides `scope` with a `fragmentScope()` delegate. The in-house interface probably only exists to declare that `scope` property. Koin already ships `AndroidScopeComponent` for exactly this purpose, and its Android helpers are built around it. So I swap the interface and its import and keep the `final override val scope: Scope by fragmentScope()` declaration as it is. Making the override match the library interface should be enough. I'd rather change the supertype here than wrap or adapt `ScopeOwner`.

`BaseNornerioFragment` and `BaseNornerioActivity` need the same swap so that every base screen agrees. Callers that type-check against `ScopeOwner` still need a look, and so does `ScopeFragmentFactory`, since they might stop matching once these classes no longer implement it. A test should check that each base class still resolves the same scope it did before the change.